The avatar thumbnails in the forward-target list are loaded through a submitted Glide request, and the success and failure callbacks update the row's image view directly. These callbacks probably arrive off the main thread, so the list can crash or show glitchy avatars when rows load or are recycled while scrolling. The submitted load is also never released, so the resources it holds stay around. Avatars should update reliably on the UI thread, rows reused for another contact must keep their own image, and finished loads should be freed. The sibling forward and quick-chat adapters need the same treatment.

In the forward-target adapter, the contact avatar is fetched with a Glide request that ends in `submit()` and has an inline request listener. When the load fails, `onLoadFailed` checks that `holder.type` is still `CONTACT_TYPE` and that `holder.contact` has the same account name as the contact captured at bind time. If so, it sets the official avatar drawable. `onResourceReady` runs the same check, rounds the bitmap by 4 dp, stores it in `ImageCache` under the Base64 of `localCachePath` plus "_" and `thumbSize`, and sets it on `forwardTargetImg`. Both callbacks return false.

The trouble is the threading. A submitted request has no view target, so the listener probably runs on one of Glide's worker threads. That means `setImageResource` and `setImageBitmap` touch views off the main thread. The recycling guard also reads `holder.type` and `holder.contact` on that worker thread, while the bind code writes them on the main thread, so the check itself can race. Separately, the future target returned by `submit()` is never cleared, so Glide keeps holding the resource.

My fix is to wrap the whole body of each callback, including the guard, in `AndroidUtilities.runOnUIThread`. The project already has that helper, and `ForwardAdapter` gets the same change. Running the guard inside the posted block means it sees the holder's state as it is when the view is actually changed, so a row recycled between load completion and the post still gets skipped. At the end of each block I call `GlideApp.with(ctx.getApplicationContext()).clear(target)`, using the application context because the load was not tied to a view or fragment. The clear runs whether or not the guard passes, so abandoned loads are still freed. I considered switching to `into(imageView)`, but that would drop the manual cache write and the account-name check the code relies on, so I keep the existing structure. Clearing right after setting the image is fine only if `PictureUtil.getRoundedCornerBitmapByDP` returns a new bitmap rather than the input. That is probably the case, but I still need to confirm it, because otherwise clearing could recycle the bitmap that is being displayed or cached.

A test should check several things. Callbacks delivered on a background thread must lead to image updates on the main thread. A holder rebound to a different account, or to a non-contact type, must not be changed. The target must be cleared on both the success path and the failure path. The cached key must keep its Base64-plus-size form, and the cached value must stay the rounded bitmap.